The box compose dialog is wired to view names its layout doesn't use. Its layout names views in pairs: the item being merged on the left, what it becomes on the right, with close, confirm, minus and add controls. The dialog still uses older generic names such as submit, cancel, total and exchange name, and some click handlers point at listener classes that don't fit these buttons. The dialog needs to bind every label and button to the matching view again. Then names, prices and counts land on the correct side, and each button does its job.

Right now `onViewCreated` sets click listeners on `ivClose`, `btnSubmit`, `btnConfirm` and `btnCancel`, then fills `tvNum`, `tvName`, `tvPrice`, `tvExchangeName` and `tvExchangePrice`, and hides `ivArrow`. The text watcher on `etInputNum` writes "x" plus the total into `tvTotal` and "x" plus the capped count into `tvSelected`. Apart from `ivClose` and `etInputNum`, none of these names match the layout's left/right pairing. The fix is to rename each reference to the view that actually carries that role. I should not change the layout to fit the old names, because the left/right scheme describes the screen better.

The mapping follows the meaning of each field. The item's own number, name and price go to the left side: `ivNumTagLeft`, `tvNameLeft` and `tvPriceLeft`. The `ItemMergeCfg` exchange name and price go to `tvNameRight` and `tvPriceRight`. The watcher's total and selected counts go to `tvNumLeft` and `tvNumRight`. `ivNumTagRight` takes over the `setVisibility(4)` call (INVISIBLE) that `ivArrow` had. Calling `setText` on something named `ivNumTagLeft` looks odd, so I still need to confirm in the layout that it really is a TextView or TextView subclass. The buttons become `ivConfirm`, `ivMinus` and `ivAdd`, and `ivClose` stays as it is. The click handlers move to `RoomDialogClickListener`, `ActionClickListener`, `RoomMiscClickListener` and `RoomSettingsClickListener`, each built with `(this, 0)`. `tvMax` keeps `GiftClickListener`. The shared listener classes elsewhere are also being reworked, so I still need to check that case 0 of each one runs the close, confirm, decrement and increment behaviour this dialog expects.

Everything else stays as it is. The image loading for `ivGoodsLeft` and the second image does not change. A null item still shows the literal text "null" in the number and price fields, as the comment says. The null checks on the merge config for exchange name and price are unchanged. In the watcher, the rule that `shouldMax` takes `count` only when `total <= item_num` also stays as it is.

A test should open the dialog with a known item and merge config. It should check that the left name, price and number show the item's values, that the right name and price show the exchange values, and that `ivNumTagRight` starts invisible. Typing into the input should update `tvNumLeft` and `tvNumRight` with the "x" prefix. Clicking close, confirm, minus, add and max should each trigger its intended action. One more case should pass a null item to pin down the "null" text.